Under Robolectric the app's tests start without FirebaseApp set up, because the app's manifest content providers are never created before Application.onCreate. Tests should see Firebase initialised as on a device. That includes tests that also need TaskStackBuilder starts recorded.

TaskStackStarts is a shadow of Instrumentation that extends ShadowInstrumentation. It implements execStartActivitiesAsUser so that each intent of a task stack is started the way Robolectric starts one, and shows up in the started activities. A new StartUpProviders shadow, also on Instrumentation and named in robolectric.properties for every test, overrides callApplicationOnCreate. It attaches FirebaseInitProvider with the app's ProviderInfo, then calls app.onCreate. A class has only one shadow in effect, so a test that configures TaskStackStarts probably replaces StartUpProviders. That test would then lose the Firebase start-up. How Robolectric resolves the two configs still needs a look.

I let TaskStackStarts extend StartUpProviders so it inherits callApplicationOnCreate. I do not copy the provider code into it, because the two would drift apart. I also do not fold the task-stack starts into the global shadow, so they stay limited to the tests that ask for them. The class comment should say it keeps the start-up providers. A test using TaskStackStarts should find FirebaseApp initialised and should still see every task-stack intent among the started activities.